The networking code calls OkHttp, Retrofit and RxJava through short, meaningless method names such as a(), c(), e(), g(), h() and Q(). These are not the names in the libraries' documented public APIs, so the code is very hard to follow and probably does not build against the standard library releases. The request interceptor, the client setup, the service interface and the repositories should use the real public API names and imports, with request and response behaviour left exactly as it is, so the networking layer can be read, built and maintained.

The interceptor builds one fixed Headers object when it is constructed. If the token is empty it holds Accept-Language "fa", Content-Type "application/json" and a User-Agent made from "1.1.5-bazar", the manufacturer, the model and the Android release. If a token is present, an Authorization header carrying the token is added as well. In intercept it copies the incoming request's method and body into a new builder, then replaces every existing header with that fixed set. It logs the URL, the headers (with the token masked), the method and the body. After proceeding it reads the whole response body into a string, logs the status code, URL, elapsed milliseconds, headers and body, and returns a rebuilt response with a fresh body made from that string and the original content type.

None of that is wrong. The trouble is that most library calls use a one-letter name whose meaning has to be guessed from context: Headers.Builder.a for add, e for build, chain.c for request, request.h for newBuilder, g for method, a for body, j for url, response.a for body, o for string, g for code, q for headers, Q for request, A for newBuilder, and c for build on the response builder. Some of these letters mean different things on different types, which is what makes the code so hard to read. My plan is to map each call to the public OkHttp method with the same behaviour and change nothing else. I am not going to wrap the libraries or move to a different logging approach. A straight rename keeps the behaviour the same and leaves the logic easy to compare.

The same naming problem runs through the rest of the networking layer, so this cannot be done in one file alone. ApiClient needs setLevel, readTimeout, connectTimeout, addInterceptor, header, GsonConverterFactory.create and RxJava2CallAdapterFactory.create. ApiService needs the real Retrofit annotations (GET, POST, FormUrlEncoded, Field, Header, Body and so on), io.reactivex.Observable and retrofit2.Response, plus the matching imports. The repositories need subscribeOn, observeOn, subscribe, Disposable and Intrinsics. Other callers probably use the same short names too, and I still need to check them.

Some points need care so that behaviour does not drift. Setting headers wholesale still throws away headers added by earlier interceptors, such as the Accept header that ApiClient adds. The token masking is still plain text replacement. The response body can be consumed only once, so the logged string must stay the source of the rebuilt body. The log format strings and their argument order must stay exactly as they are, and the User-Agent here still uses spaces as separators, unlike the one in ApiClient.

For tests, I would run the interceptor against a mock server. The outgoing request should carry exactly the fixed header set for both the empty-token and non-empty-token cases, and it should keep its method and body. The logged header text should not contain the raw token. The returned response's body should still be readable and equal to what the server sent, with the same content type. A build against the standard library artifacts then confirms that every renamed call resolves.